The person editor for script places opens with a plain start, so the screen that launched it never hears back when a person is added or edited. The caller should be told the result, so the list it shows can reflect the change without a manual refresh.

Today EditPersonActivity.jumpTo takes a Context and a ScriptPlace, puts the place under the "scriptPlace" extra, and calls startActivity. Nothing comes back to the caller. A result needs startActivityForResult, and that exists only on Activity, not on Context. So jumpTo should take an Activity and a request code, and the doc comment should say that the edited ScriptPlace returns to the caller's onActivityResult under that code. I keep jumpTo rather than have every caller build its own intent, because it is the one place that knows the "scriptPlace" key that initEvent reads.

Every existing caller of jumpTo has to change. Each one still needs a look: it must pass an Activity and a request code, and it must handle the result. The editor itself probably still has to set the result when it finishes. The test in ScriptPlaceActivityTest should pin down the launch contract. It sets up a bare Activity and calls jumpTo with a null enterprise, which means add mode, and request code 100. It then checks through shadowOf that the next activity started for result carries request code 100.